The click listeners in this module declare their callback parameters with meaningless positional names such as p0, p1, p2 and p3. In the shipment plan item listener, that means the parent list, the tapped row view, the row's adapter position and the row id all look the same. Even the existing comments have to refer to "p2". This makes the selection logic hard to read and review. The parameters should carry descriptive names that match what Android passes in. The behaviour of every listener must stay exactly as it is.

ShipmentPlanItemClickListener overrides onItemClick with four parameters named p0 through p3. Every branch of the when on ID does the same thing. It walks the child views of p0, unchecks each rb_qc_parameters radio button, checks the one inside p1, and stores p2 in selectedPosition. The code itself is fine, but a reader has to remember that p0 is the AdapterView and p2 is the adapter position. The comment in branch 0 explaining that p2 is the adapter position, not the child index, exists largely because the name says nothing.

I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own conventions. Kotlin allows override parameter names to differ from the supertype's. Since onItemClick is invoked by the framework positionally, the rename changes no runtime behaviour. The one visible effect is that Kotlin callers using named arguments would need the new names, and that probably affects nobody. I'm keeping the comment and updating it to say "position", because the distinction it draws still matters. The loop over parent still visits only attached children, so recycled rows keep whatever state they had. That existing behaviour stays as it is.

I could also collapse the four identical branches, but that would be a structural refactor mixed into a naming cleanup, so I'm leaving the when structure alone. The same rename applies across the other listeners in the module. For the View.OnClickListener implementations, p0 becomes view. In MultiActionClickListener it becomes v. In SaveStandardClickListener the keyboard-hiding call uses the parameter's window token, so that reference must be renamed along with it. I need to check that no body still refers to p0 after renaming, or compilation fails. I should also check that no parameter name now shadows a property such as id or view in an enclosing scope and changes what a reference resolves to.

No new tests should be strictly needed, since behaviour is unchanged. A useful test would tap an item and assert that selectedPosition receives the tapped adapter position and that only the tapped row's radio button stays checked.